The COD account management screen no longer builds. Two of its imports point at packages that do not exist: one for the presenter interface and one for the generated view binding of the activity_cod_account_management layout. It also calls a TaxIdFormatter check that the formatter no longer offers under that name. I want the screen to compile again. Personal members should be classified as "NIDN" or "CCPT" by the same Thai ID validation the billing edit screen uses, so the two screens never disagree about whether a tax ID is a national ID.

BridaNorManagementActivity imports BridaNorManagementPresenter from a bare codmanagement package. Its sibling classes, the Impl and the View, sit in app.cod.management. It also imports ActivityCodAccountManagementBinding from a bare databinding package. The generated binding actually lives under kerry.express.th.mobile.tracking.databinding, next to the R class this file already imports. Both imports need to point at the real packages. The other half of the breakage is in three places that map a member to a tax type: the edit row, the second row that feeds memberType, and openEditBilling. All three call TaxIdFormatter.isNationalIdFormat. The formatter is probably being reduced to a single check, because EditZalneVioActivity is also moving from isValidTaxId to isValid.

I could add a local shim or keep a second predicate in the formatter. I'd rather switch all three sites to TaxIdFormatter.isValid, so there is one definition of a valid national ID. The mapping itself stays the same: "P" gives "NIDN" when the ID validates and "CCPT" otherwise, "C" gives "TXID", and anything else gives an empty string. The catch is meaning. If isNationalIdFormat only checked the shape of the ID and isValid also checks the checksum, then a 13-digit personal ID with a bad check digit now becomes "CCPT" instead of "NIDN". I need to confirm that this is what we want for stored members before relying on it.

I also need to check that isValid accepts whatever type getTaxID returns. The call sits under a smart cast of codItem, but the tax ID itself may be nullable. EditZalneVioActivity passes a plain String. A test should pin down the mapping for all four cases: a valid 13-digit ID gives "NIDN", a passport-style or malformed ID gives "CCPT", type "C" gives "TXID", and any other type gives an empty string. It should also show that the edit row and openEditBilling give the same answer for the same member.